The background-task service's foreground notification is invisible or doesn't show progress on newer Android versions, because its channel is created with no importance. Repeated start commands also leak task subscriptions, and those keep updating the notification after the service stops. The notification should show, stay quiet, and stop updating when the task ends.

Right now each start command assigns a fresh subscription on emitter.emitter to taskDisposable without disposing the previous one. If the service gets several start intents, for example a retry, the older subscriptions stay alive and each one calls onTaskChanged with the builder. That gives duplicate notification updates. stopTaskService calls stopForeground(true) and stopSelf() but never disposes the subscription, so a late emission could post the notification again after it was removed. I'll dispose any existing taskDisposable before subscribing, and in stopTaskService dispose it and null it out before stopping the foreground. Using the existing field with a null-safe dispose keeps this small. A CompositeDisposable would hold every subscription, but that is not what I want, because only the latest subscription should live.

The channel is created with IMPORTANCE_NONE, which blocks its notifications. IMPORTANCE_LOW shows them without sound, which suits an ongoing task. One catch: a channel that already exists keeps its importance, so on devices that have run the app before, this probably only takes effect after the channel is recreated. A test should check that a second start leaves only one active subscription, and that no notification updates happen after stopTaskService.